On the group-buy search screen, searching works for the first page, but pulling up to load more does not add the next page of matching goods. If a search term matches more goods than fit on one page, the extra hits never show up in the list. Pulling up should append the next page of results for the same search term, so the list keeps growing with matching goods only. Without this, users cannot reach any search result beyond the first page.

Right now the load-more listener in PingouSouActivity calls getPresenter().getJson(tabs, page+"", soucontent). getJson is the presenter's first-page path. It sends the term, but its callback probably treats the response as a fresh first page, so a pull-up does not append anything. The presenter does have a loadmore(tab, page) method for further pages. Its own comment says it sends no search term, so results loaded through it would not be filtered by the text getJson used. That is probably why the activity does not call it. Neither path produces "next page of this search".

I want to keep the split the code already has: getJson fills the first page and loadmore appends. So loadmore takes the search term as a third argument and sends it under the same "seach" key getJson uses. The key's spelling is odd, but it is what the endpoint expects. Then onLoadMore calls loadmore with soucontent. Making getJson append when page is past one would mix two jobs in one callback, and that seems worse. Both doc comments need updating so they no longer say later pages go unfiltered. Any other caller of loadmore now has to supply a term, so I need to check each one. The page counter is not reset here, as the existing comment notes, and I am leaving that behaviour as it is.

The test should seed 11 goods whose names share a word no other product has, search for that word, and wait for 10 rows. Then it pulls up and waits for exactly 11. Reaching 11 shows both that the next page was appended and that it held only matches. The seeded goods must be removed in a finally block. I will also move the list-to-search steps into a shared helper that the existing search test can reuse.